Switching the proxy type with the radio buttons in the proxy options selector fires change notifications twice: once for the button being deselected and once for the new selection. Listeners briefly see the wrong type. Separately, changing the allowed proxy types before the type buttons are created can fail. Both should behave cleanly.

Each proxy type radio button gets a selection listener that sets proxyType to its own type, calls notifyChange, and toggles the port settings area. SWT sends widgetSelected to the button losing selection as well as to the one gaining it. So a single click runs the handler for the old type too, sets proxyType back to that type, and notifies listeners of it. The final state depends on event order and listeners get a spurious change. Returning early when the event's Button reports getSelection() false limits the handler to the newly selected button. That is simpler than tracking the previous type or comparing against proxyType.

The other path is where the allowed types change and the current type is no longer allowed. It picks the first allowed type not in proxyTypes and calls setSelectedProxyType, which probably touches proxyTypeButtons. That can be null if this runs before the controls exist, so I only call it when the buttons are there. proxyType is still updated and notifyChange still fires. A test should click from one type to another and assert exactly one notification, carrying the new type. It should also set the allowed types before the controls are created without an exception.